The colour constant used for the card description text in the icon panel of the card detail popup has a misspelled name, missing the final letter of "CONTENT". It sits beside correctly spelled siblings and makes the code harder to search and read. Fix the spelling and tidy the nearby drawing code, with no visible change in rendering.

In CardDetail, the private field TXT_COLOR_IN_ICON_DESC_CONTEN holds Color.rgb(170, 129, 95). The icon-description drawing code passes it to introduceCutString.drawRowText as the colour of the card's description text. Its sibling TXT_COLOR_IN_ICON_DESC_TITLE is spelled in full, so the truncated name looks like a typo. I rename it to TXT_COLOR_IN_ICON_DESC_CONTENT. The field is private, so any uses sit inside this class. The one I know of is the drawRowText call, but I still need to search the class for other references before renaming.

In the same method, the local descInfo only copies _cardData.description and is used once on the next line. I pass _cardData.description to drawRowText directly and drop the variable. Everything else stays as it is: the font, the offx + 5 offset, offy, TXT_WIDTH, TXT_HEIGHT, the TOP | LEFT anchor and the colour value. Behaviour should therefore be identical. There is no logic to test. A compile check plus a quick look at the popup is enough to confirm the description still renders in the same brown.